Looking up schema metadata by subject and schema in the local schema repository ignores the subject. If two subjects register an identical schema, the lookup can return the other subject's entry and ID. Lookups should return the entry registered under the subject asked for.

Right now getSchemaMetadataBySchema in LocalSchemaRepository walks idCache and returns the first SchemaMetadata whose schema string equals the source schema string. schemaName plays no part in that comparison. When "order" and "order-archive" share the same Order schema, asking for "order-archive" can come back with ID 3 instead of 4, depending on iteration order. The simplest fix is to also require schemaMetadata.getSubject() to equal schemaName inside the existing loop. I'm not restructuring the cache into a per-subject index here. That would touch more code and the linear scan is fine for a local file.

The example schemas.jsonl needs an "order-archive" version 1 entry with ID 4 and the same schema as "order". The test should assert that each subject resolves to its own ID: 3 for "order" and 4 for "order-archive". I also want to check that the existing user assertions still hold.